The map capture screen has its one-shot fresh location request written out twice. It appears once for when no cached location is available and once for when fetching the cached location fails. This should be a single piece of logic, so the two paths cannot drift apart when the request is tuned later.

When location permission is granted, the map setup asks locationProvider.lastLocation for a cached fix. On success with a non-null location it calls animateCameraToLocation. A null result, and the failure listener too, each build their own requestLocationUpdates call with LocationRequest.create().setNumUpdates(1), locationCallback and the main Looper. The comment already says the null case should behave "as on failure", but nothing in the code enforces that. Someone could change the request parameters in one branch and forget the other.

I'll define a small local function, requestFreshLocation, inside the permission-granted block and call it from both listeners. A local function keeps it scoped to the one place that needs it, and I don't need to add a class member for this. Behaviour stays the same: one update, the same callback, the main looper. A test should check that a null lastLocation and a failed lastLocation each trigger exactly one single-update request, and that a non-null location only animates the camera.